The PCA results table shows the loadings transposed. Each variable's row should list that variable's loading on component 1, component 2, and so on across the columns. Today row i shows the i-th component's values instead. So a column labelled with a component number does not hold that component's loadings, and the table misleads anyone reading which variables drive which component.

Right now the table builder keeps an iterator over the first numComponents components. For each variable row i it takes the next component list and spreads that component's values across columns 1..numComponents. So row i holds component i, and once the components run out before G rows, the later rows print "-". That is the transpose of what the labels promise: column 0 names a variable, so the cells across that row must be that variable's coefficients. The fix is to index directly. Cell (i, j) becomes component j-1's entry at position i, and I drop the per-row component iterator entirely. Fixing up the iterator bookkeeping is not worth it when random access expresses the layout plainly.

The isEmpty guard already ensures getComponents() has at least numComponents lists, so get(j - 1) is in range. I assume each component has G entries, one per input column; that is probably true of the PCA result but worth a look. When isEmpty holds, every value cell prints "-" as before. The eigenvalue and explained-variance rows are unchanged. The existing app test's expectation for column "2" must change to "[-0.71, 0.71, 0, 0]", and a new test should use independent axes with distinct variances. It should check that variable a loads ±1 on component 1 and c loads 0, and that variable b loads ±1 on component 2.